The test harness points the app's switcher, file, micro-shop and update servers at the replacement server, but the pay server still goes to the app's default. Tests that touch payments therefore leave the controlled setup. All of the app's servers, the pay server included, should point at the replacement.

Right now `useServers` in `Start` takes one URL and hands it to `ShopServerStorage` for four servers. The switcher is set first, because a new switcher resets the file server. Then come the file, micromall and update servers. The pay server is never set, so it keeps whatever the storage already holds. A test run that reaches a payment flow would probably talk to a real or default endpoint instead of the replacement.

The fix is one more call, `setPayServer(url)`, after the others. I put it last because the existing comment only says that a new switcher resets the file server. Whether setting the switcher also touches the pay server still needs a look in `ShopServerStorage`. If it does, putting the pay call after the switcher call covers it either way. I also update the doc comment so it names the file and pay servers. A test should check that, after `useServers`, the pay server in storage equals the given URL, next to the other four.